The notes editor code, and the notes module around it, triggers a steady stream of IDE and lint warnings. The warnings are for casts the compiler no longer needs, an import nobody uses, local variables that are assigned once and returned straight away, and debug strings that are built but never read. This noise hides the warnings that matter and makes the editor harder to read. Please tidy these spots so the code compiles without those warnings. Runtime behaviour must not change: saving sheets, the auto title, search, sheet deletion with undo, and attachments should all work exactly as before.

Most of the redundant casts in NoteEditActivity are on findViewById results. Examples are the Toolbar, the root ViewGroup, the HorizontalRTToolbar, the attachment LinearLayout and the CoordinatorLayout passed to Snackbar.make. The current androidx and SDK signature of findViewById is generic and infers the target type, so every one of these casts is redundant. The same holds for pager.findViewWithTag, which is generic in the SDK we build against and can assign straight into an RTEditText. Once the CoordinatorLayout cast goes, its import has no users left, so I drop it too. Snackbar.make only needs a View, and it gets exactly that.

Some casts are not tied to views. In the tree-id fallback the code casts treeRepository.get().get(...) to Tree. That list is probably already typed as a list of Tree, which would make the cast a no-op. I should confirm the repository's generic signature before removing it, because if get() returns a raw list the compile would break. getSheets is a different case. pager.getAdapter() returns the base adapter type, so the cast to SheetsPagerAdapter has to stay. There I only fold the temporary adapter variable into a single expression.

The other group is pointless locals. buildAutoTitle copies its parameter into noteText and then never uses the parameter again. Three loops that sync editor contents back into Sheet objects each declare a currentSheetText string, fill it from getText with PLAIN_TEXT, and pass it on unchanged. I inline all of these. The order of calls per sheet stays the same, plain text first and then HTML, and the null check on the editor stays where it is. So sheets without a live editor are still skipped.

I considered going further, for example merging those three near-identical sync loops into one helper, since the code plainly invites it. I'm holding back on that. This pass is meant to be a mechanical, warning-driven cleanup that a reviewer can check line by line. Extracting a helper changes structure and deserves its own change. The same goes for the unchecked pattern where rtEditText from findViewWithTag is used without a null check. I leave the logic exactly as it is and only drop the cast.

The same kinds of warnings exist in neighbouring classes, so I'll fix those in the same sweep. SheetsPagerAdapter has a cast of v that can use the already-cast textView, plus its editor lookup. SearchRunnable has one cast, and NotesTreeViewAdapter and NoteViewHolder have several view lookups. NotesMainActivity also has two unused debug strings around setCurrentItem, an unchecked cast on partiallyCheckedList, and its tab layout, pager and fab lookups. Sheet.clone has a temporary that can be returned directly. In each of these I need to check that the declared field or variable type gives the inference a target. Otherwise, removing a cast could quietly change which overload gets chosen.

Because nothing is meant to change behaviour, there is no new behaviour for a test to pin down. The checks are that the module compiles without the targeted warnings and that the existing editor flows behave as before. It is worth exercising saving a multi-sheet note, with a sheet whose editor is not instantiated, and restoring a pending search once the menu is ready. Deleting a sheet should still show the Snackbar on the main content, and undo should still work. An empty text should still feed buildAutoTitle the same way.